The settings screen's view-model type has a name that says nothing about what it holds. Other screens use view models with equally unclear names (calculator, history, detail pages). The settings screen, its tabs, the tab-screen restart lambda and the app theme wrapper all refer to it, so the name misleads anyone reading them. The settings view model should carry a name that says it holds the settings. Behaviour must not change: the same instance is resolved through Hilt and passed the same way.

Today `SettingsScreen.tabbedScreen` takes a `ScreenViewModel` parameter. It declares its local `finalViewModel` and `resolvedViewModel` with that type. When no model is supplied, it resolves one with `HiltViewModels.getViewModel(ClassRefs.kotlinClass(ScreenViewModel.class), owner, factory, extras, composerImpl)` and casts the result. That generic name is what the tabs read `themeMode`, `colorTheme`, `imageQuality`, `autoLoadReplies` and the rest from. It describes nothing.

I am renaming the type to `SettingsHolder` and leaving everything else alone. The restart-group key 821559950, the dirty-bit arithmetic, the `shouldExecute` check and the default-resolution path through the owner's creation extras all stay as they are. Only the parameter type, the two local declarations, the class literal and the cast change. I am not adding a wrapper or an alias. An alias would keep both names alive, and the point is that one name explains the object.

The rename reaches beyond this method. `SettingsTab.Content` and its overrides in `DefaultTab`, `CustomTab`, `SharedTab` and `LastTab` need the new type. So do `TabScreenLambda`'s constructor and its cast in `invoke`, and `AppTheme.themed` with its `hiltScreenViewModel` call. I am renaming the other unclear view models in the same pass, with their call sites. Probably the Hilt module or annotations on the class itself also need a look so the class literal still resolves to a bound view model. A test should check that `tabbedScreen` with no model still gets an instance from Hilt. It should also check that the theme wrapper and the settings screen still share the activity's instance.